The game-won screen gets its statistics text through a small formatting helper in the support package. Related static helpers live in separate places, so anyone touching the end-of-game screens has to know several tiny utility classes. I want text formatting and key building to sit in one shared helper outside the ad-callback area, so screens depend on one place. The game-won screen must keep showing exactly what it shows today for each of up to four ranked players: club, hundred-plus count, misses, two-decimal average and highest turn.

Right now GameWonActivity imports support.TextFormatter and calls its setFormattedText for every cell of the final ranking. For the first player it always fills club1, hundreds1, miss1, average1 and highest1. It fills the second, third and fourth rows only when arrayListSize is at least 2, 3 or 4. Each call passes a one-element Object array, a count of 1, the pattern "%s" and the target view. Before each row it recomputes average as getAverageTotal divided by getTriplesHit, scaled by 100, rounded through AdFullScreenCallback.round, and divided by 100.0, which gives two decimals.

The problem is where things live, not how they behave. Formatting sits in support.TextFormatter. Key building sits on an AdLogger that StartActivity currently reaches as callbacks.AdLogger.buildKey. I am putting both into one helper, common.AdLogger, so the end-of-game code imports a single class. GameWonActivity only needs two edits. The support.TextFormatter import becomes common.AdLogger. Each TextFormatter.setFormattedText call becomes AdLogger.setFormattedText with the same arguments in the same order. I keep the other support imports, BackPressedCallback and ViewModelStoreProvider, as they are.

I considered two other routes. One is to leave TextFormatter as a thin shim that forwards to AdLogger. That would keep this file untouched, but it leaves two names for one operation, and the goal is to stop scattering these helpers. The other is to drop the helper here and call setText with String.valueOf on each value. That looks simpler, but it would quietly bypass whatever setFormattedText does with the count and pattern. It would also rewrite twenty call sites in ways that could change the output. Keeping the same method, signature and arguments means the display cannot drift, so I want setFormattedText on common.AdLogger to behave exactly as the old TextFormatter method did. I still need to confirm that before I build.

The edge cases in this file stay exactly as they are. The size guards are unchanged, so with one player only the first row is written and the other views keep their layout defaults. The average still divides by getTriplesHit. I am not changing what happens when that count is zero. Whatever it prints today, it will print after the move, and that is a separate question from this relocation. The "%s" pattern and the single-element arrays stay identical, so numbers keep their current string form.

Other code moves along with this. StartActivity's fully qualified callbacks.AdLogger.buildKey reference becomes common.AdLogger.buildKey. In the same pass its four storage blocks switch from manager.loadPlayerKeys() to manager.loadPlayers() when playerKeys is empty, so StorageManager probably needs that rename too. I still need to search the project for every remaining import of support.TextFormatter and callbacks.AdLogger. Any leftover reference will simply fail to compile. Once nothing refers to it, TextFormatter can probably go away.

For tests, the main guard is that the project compiles with no reference to the old class left. Beyond that, the game-won screen should render the same strings as before for one, two, three and four ranked players, including the two-decimal average. The rows beyond arrayListSize should stay untouched. A unit check on setFormattedText with "%s" and one argument should pin down that it writes the argument's plain string form into the view.